The filter screen leaks file handles. When it writes a purgeable copy of a bitmap to disk, the output stream is never closed. When it loads the picked image from a content URI, it opens an input stream twice, once to read the dimensions and once to decode, and closes neither. Repeated use can exhaust descriptors, the cached PNG may not be fully flushed, and strict-mode checks flag the leaks. Every stream opened for these reads and writes should be closed once it has been used, whether or not decoding or compressing succeeds.

Right now the purgeable-bitmap helper calls src.compress straight into a new FileOutputStream(file) and never keeps a reference to it, so the stream stays open until the garbage collector finalizes it. Nothing guarantees the PNG is flushed to the file before the code goes on to recycle src and decode the file again. The async loader has the same problem twice over. It calls getContentResolver().openInputStream(data) inline inside BitmapFactory.decodeStream, first for the bounds pass into o and again for the full decode into o2. Both streams are left dangling, and content-provider streams can hold a descriptor or a pipe open.

I want each stream held in a local and closed in a finally block, so it is released even when compress or decodeStream throws. try-with-resources would be neater, but it needs a higher minimum API level than I can assume for this Android code. So I'll write a small static helper that takes a Closeable, skips null, and logs a close failure with Log.w rather than throwing. A failed close should not hide the real result or undo a bitmap that has already decoded. That means importing Closeable and InputStream. In the loader I can reuse a single InputStream variable for both opens.

There are a few edge cases. openInputStream may return null, which the helper's null check covers. If FileOutputStream's constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles it. Ordering also matters: close must happen before src.recycle() and before the file is decoded again. A test should check that the written file decodes to the expected dimensions and that repeated loads don't trip StrictMode's leaked-closeable detection.